The report utility, and several other report and task classes, still carry explicit casts on stream collect results and map lookups, such as (List<Object>) on a collected list. These casts are redundant and clutter the code. They also trigger compiler and IDE warnings. Remove them across the project without changing any behaviour.

In two filter-building methods of BusinessReportUtile, the team ids are collected by streaming the DynamicObjectCollection from yrpg_sales_multeam, mapping each item to getPkValue() and collecting with Collectors.toList(). The result is then cast to List<Object>. The collect call is probably already typed as a list of Object, since getPkValue presumably returns Object, so the cast adds nothing. The same pattern shows up elsewhere: a (List<String>) cast on collected team numbers, (Set<...>) casts on toSet results, and a (DynamicObject) cast on a billMap lookup. I am dropping the casts and leaving the logic alone, rather than, say, rewriting the streams as loops.

One point needs care. If any of these collections or maps is a raw type, stream() yields a raw Stream and the cast is what makes the assignment compile. So I have to check that each source is properly parameterized, including billMap's declaration, and then recompile. The behaviour to pin down is that the "in" QFilter on yrpg_sale_team_code.id still receives the same ids. The existing behaviour of skipping the filter when the collection is null or empty must also stay as it is.